Several fragments hold single-use local variables that only pass a value straight into the next call. Examples are a divider decoration, a layout manager, a list pulled from a response body, a formatted price string and an async status task. Some of these are misleadingly named, such as a grid manager called linearLayoutManager. This clutter makes the setup code harder to read. The wanted outcome is tidier code with identical behaviour, plus removal of any imports that are no longer used.

In DocTypeContentFragment, initView builds a DividerItemDecoration into a local and then adds it to mRecyclerListViewId. The local is never touched again. Likewise, docTypeForResult copies body.getData() into a List local only to hand it to setDocTypeListBeanList. Inlining both expressions changes nothing at runtime: the same objects are created in the same order, and the same calls follow. The java.util.List import then has no remaining user in this file, so I drop it. ArrayList stays imported because other code in the file probably still needs it, and that is worth a quick check.

The same pattern appears in the status-grid setup of the document details, individual service and document edit fragments. There a GridLayoutManager with four columns is oddly named linearLayoutManager. I pass it inline and keep the column count of 4. In the edit fragment, the AsyncDocServiceStatus construction and the price String.format become single expressions too. I keep the existing comments above the calls they describe. There is no logic change to test. A build plus a quick check that the lists, dividers and status grids still render is enough.